The simulated array accepts a host interface update but probably does not keep the new fibre channel value, so a test cannot tell whether it was applied. Host interface parameter changes should be stored and come back from getControllerHostInterfaces, so that clients see what they configured.

The settings test calls setHostInterfaceParams with a descriptor built by the hostInterface helper for IO_IF_FC and checks only the return code. That passes even if the simulator ignores the descriptor. The simulator side most likely never writes the requested values into the host interface data it reports later. I plan to make it apply the update there, and to set a non-default channel, 3, on the fibre data in the test before sending it. Checking only assertOk tells nothing about state, so the test also reads the value back.

In the readback I index the returned interface type data at position 1. That assumes the interface named by ref sits there. I still need to check the ordering against how the simulator builds its host interfaces. Other tests are also being tightened to assert state after mutations, for example that deleting a base volume also removes its snapshots. The test should pin down that the channel persists after a successful update.